Ad failure callbacks convert third-party SDK error codes into our own error codes, but each ad type calls a different converter on ErrorMessages (mapErrorMessage, getMessage, convertErrorCode, convertCode). Some imports point at another ErrorMessages location. Reported error codes should come from one consistent mapping across banner, splash, reward video and native ads.

In the express banner's onRenderFail, the SDK code goes through AdErrorCodes.ErrorMessages.mapErrorMessage. The result is passed to setWidth on AdLoadParams, alongside setPosId(msg), setCacheEnabled(false) and setPageIndex(StatusCodes.failure). The other ad classes do the same job through getMessage, convertErrorCode or convertCode. The native loaders import ErrorMessages from a separate error package instead of AdErrorCodes. With this many converters, the same SDK code can probably come out differently depending on the ad format. I want every call site to use AdErrorCodes.ErrorMessages.mapErrorCode, which I still need to confirm exists with an int parameter and a return type that setWidth and setErrorCode accept.

The change here touches only the converter call. The posId, cache flag, page index and the reportAdDisplay call keep their current values, and the raw code is still reported unchanged. After that, I need to remove or redirect the old method names and the old import everywhere else, including the files I haven't edited yet. A test should feed a few known SDK codes through each failure path and check that every ad type produces the same mapped code.